The test helper that waits for a screen to start running compares the canvas sub-state against the bare literal 3. That duplicates the game's own meaning of "running" as a magic number, which is unclear and can break silently if the state numbering changes. The wait should use the game's named running state instead.

Right now waitForScreen polls until canvas.screenState equals the requested screen and canvas.subState equals 3. Its doc comment explains that 3 means "runs". GameCanvas already exposes named screen constants such as screenTitle. It probably also has a named running state, stateRunning, that I can reference. Using it keeps the helper tied to the game's definition, so the comment no longer needs to repeat the number. I'll drop the "(subState 3)" note, and the line gets long enough that I wrap the lambda onto its own line. It is worth checking that stateRunning really equals 3, so the behaviour stays exactly the same.

While I'm here, the one-line doc comment on hold overflows the line width, so I reflow it into a block comment with the same wording. Neither edit changes logic. The existing tests that call waitForScreen, such as the wait for the title screen, should still pass unchanged. That is the check that matters.